The remote's key-control fragments don't agree on one key-controller contract. Each fragment imports its controller interface from a different package and overrides a different method name, so the parent remote screens can't forward button presses through one path. Some calls also use analytics and hostname-verifier members under names that no longer line up with what the project uses elsewhere. I want the Vizio key-control fragment to implement the same shared controller contract as the Roku and LG fragments. It should log events through App Center's `Analytics.trackEvent`. Button presses must keep sending the same codes to the TV.

Right now `KeyControlFragment` implements a `DeviceKeyController` imported from `app.remote.listeners` and overrides `onKeyPressed(keyCode)`. That method vibrates for 50 ms and then uses a `when` on the key code to pick a codeset/code pair for `sendKeyCommand`. For example, 19 sends (5, 1), 20 sends (5, 0), 21 sends (5, 4), 43 sends (8, 1) and 45 sends (4, 8). Each branch first records an event through `Analytics.w`, named after the app name with spaces replaced by underscores. The sibling fragments do the same job against different interfaces. The Roku fragment imports from `app.remote.control`, the LG one imports from `q7` and overrides `onTvKey`, and `VizioTvFragment` pulls `DeviceKeyController` from `callbacks`. The parent holds `keySender: DeviceKeyController?`, so each fragment has to satisfy whatever type the parent names, and with several same-named interfaces in different packages that is fragile.

The project is settling on a single `DeviceKeyController` in the `control` package, with one method name for delivering a key. `VizioTvFragment` now uses `control.DeviceKeyController` and implements a `sendKey` of its own from a separate listener interface. The LG fragment already moves to `control.DeviceKeyController` and renames `onTvKey` to `sendKey`. So this fragment switches its import to `control.DeviceKeyController` and renames its override to `sendKey`. The body stays as it is: the vibration, the key-code branches and the `sendKeyCommand` arguments keep their current values, so the TV sees identical commands.

An alternative would be to keep the old `app.remote.listeners` interface and have it extend the new one, or to add an adapter in the parent. That would leave two contracts alive and keep the same confusion. Moving every implementer to the one interface is simpler, and it is the direction the other fragments are going.

The analytics calls change from `Analytics.w` to `Analytics.trackEvent`, which is the App Center method the sibling fragments now use too. The event-name strings are built exactly as before, so dashboards keep receiving the same event names. The OkHttp client setup references `AllowAllHostnameVerifier.ALLOW_ALL`, and that reference becomes `ALLOW_ALL_DEFAULT`. Before relying on that, I still need to confirm in `AllowAllHostnameVerifier` that the renamed constant exists and refers to the same verifier instance, so the client keeps its current behaviour.

I am also marking `parentController` with `@JvmField`. Some Java code probably reads or assigns it as a plain field rather than through generated getters and setters. I need to check every caller of the old interface across the project. That means anything that called `onKeyPressed` on this fragment or cast to the `app.remote.listeners` type. Those callers must now call `sendKey` through the `control` interface, or they will stop compiling or silently route nowhere. The old interface files may become unused and should be checked before anyone deletes them.

A test should drive the fragment through the `DeviceKeyController` reference the parent holds. For a set of key codes it should assert the exact codeset/code pair passed to `sendKeyCommand`: 19 → (5, 1), 20 → (5, 0), 21 → (5, 4), 44 → (8, 0), 48 → (4, 4), 9 → (4, 6), 46 → (7, 1) and 47 → (8, 2). It should also check that the tracked event name keeps the underscore-joined app-name prefix. A null vibrator must not crash the call.